The main screen's controller keeps its views, the connectivity monitor, the bar heights, the upload launchers and the navigator under single-letter fields (s, r, t, I, G, q, K). Its purchase-screen method is just a(), and the navigator's type has an unclear name. Code that builds the main screen, such as ScreenBuilder, reads these fields, so it is hard to follow which container is which or what a check guards. Give these members descriptive names and give the navigator a clearly named type with a readable navigate call. Behaviour must stay exactly the same.

Today ScreenBuilder works as a switch over kinds. The controller's comment says kinds 0, 2 and 5 lazily create the top RelativeLayout, the bottom RelativeLayout and the f4.e_2 bottom navigation. Each one is cached on the controller in s, r or t and returned from there on later calls, even if a different context is passed. Kind 3 returns the z1_2 view cached in I. The kind that takes a URL first checks G.b(). It then either calls controller.a() to show the purchase screen or sends the navigator to "mainScreen" through the static R1.B_2.n. The default kind checks G.b() together with the monitor's flag c. None of the field names say what the field holds. The reader has to trace each one back to its creation, and the purchase method a() needs a doc comment to be understood.

The cause is just naming. The comments already in WebViewController try to make up for it: one explains which ScreenBuilder kinds fill the view fields, another says what G and q are. Both can shrink once the names carry the meaning. I want topContainer, bottomContainer, bottomNavigation and embeddedView for the views, connectivityMonitor and barHeights for G and q, and uploadLaunchers for K. The method becomes showPurchaseScreen. For the navigator I want a properly named type, navigation.ScreenNavigator, with an instance navigate(route) method, so that call sites read navController.navigate("mainScreen") and not a static helper that takes the navigator as its first argument. I could keep the old names and add more comments, but every call site would still read as s or G. Adding accessor methods on top of the old fields would leave two ways to reach the same state. A straight rename is the smallest change that fixes every reader.

Behaviour must not move. The null checks that create each view only once stay as they are, only pointed at the renamed field. Each listener keeps its own index: the top container gets LayoutChangeListener(0, …) and the bottom navigation gets index 1. The early return when connectivityMonitor.b() fails stays first in the URL kind. The default kind's test of b() and !c is unchanged. The purchase branch still depends on l2.z_2.h(controller). The non-null navigator guard stays before navigate. Some names I leave alone on purpose, such as g5.j_2's b() and c, and the view types f4.e_2 and z1_2. Renaming them would widen the change beyond the controller.

Other files have to follow. WebViewController gets the new field declarations, and the construction of the upload launchers and showPurchaseScreen move to them. ScreenHost's check for embeddedView before it composes kind 3 must change too, along with z1_2's doc comment and ScreenFunctions.nextScreen's connectivity check. ScreenFunctions.dismissSplash now declares its local as ScreenNavigator but still calls R1.B_2.n(navigator, …). That needs a look: either ScreenNavigator keeps a compatible static entry point, or that call becomes navigator.navigate too. The comment says ConnectChromeClient kind 2 reads the navigator, so it needs the same check. Anything that reads q or K, probably ScriptBridge copying the launchers and whatever lays out around the bars, has to be updated as well.

Since Java fails to compile on any reference I miss, the compiler finds most stragglers. Reflection or string lookups of these field names would not be caught, and I should search for those.

A test should pin down the behaviour, not the names. Building kinds 0, 2 and 5 twice with different contexts should return the same instance each time, stored in the matching field. Kind 3 should return whatever embeddedView holds. With the monitor's check failing, the URL kind should navigate nowhere. With the check passing, it should reach "iapScreen" or "mainScreen" depending on the purchase condition, and do nothing when the navigator is null.